The shared HTTP request builder in the net package of the common library is called `SeirenClient`. The name says nothing about what the class does, and newcomers have to open it to learn that it is the REST request builder used by every screen. We want it renamed to `RestClient` across the app: in PayOrderAty, in the other activities and fragments, and in the library itself. Every request must keep the same endpoint, parameters and callbacks. This is a pure rename. No behaviour should change.

PayOrderAty issues all of its server calls through `SeirenClient.Builder()`. These are the `home/mall/toPay` and `home/country/orderGoPay` calls that fetch pay parameters by order type, plus `checkPayCards`, `canUsePayMethod`, `orderPay` (issued both from `wxPay` and from the password path with `paypwd`), and `orderIsPay` in `payResult`. Each chains `.url` and `.context`, all but `canUsePayMethod` chain `.param`, and each chains the callbacks and `.build()`, then `.post()` where that is visible. The class name is the only odd thing here. It is unclear what "Seiren" means, and it hides that this is the app's generic REST client. That is the whole motivation: readability and discoverability for whoever works on the net layer next.

I am renaming the class itself instead of adding a `RestClient` alias or subclass that delegates to `SeirenClient`. An alias would leave two names for one thing, and the point is to end up with one clear name. Because the builder's API stays the same, each call site changes only at the class reference and the import line, `altenix.com.inory.net.SeirenClient` becoming `altenix.com.inory.net.RestClient`. The argument order, the `pay_tye` key spelling, the loading and success dialog calls, and the callback bodies all remain byte-for-byte as they are. I will not touch `pay_tye` or `hideLoaingDialog` even though they look misspelled. Fixing them would change request payloads or base-class APIs and is outside a rename.

Everything that references the class has to move in the same change or the build breaks. That covers NoticeDetailsAty, AptitudeAty, PaycardPayDetailAty, StayInfoAty, DestinationDetailsAty, GoodsClassifyAty, ShopClassifyAty, MerchantEntryAty, ShopIndexFragment, RuralAllClassifyAty, ComplaintDetailAty, AddGoOutPersonAty, ShoppingCartAty, and probably other screens beyond those. The library class file has to be renamed along with its nested builder. Anything that refers to it by fully qualified name, such as ProGuard keep rules, reflection or Javadoc links, still needs a search. A leftover `SeirenClient` string outside Java sources would not fail compilation but could break a keep rule, so I will grep the whole project for the old name once I am done.

There is no behaviour to pin down beyond equivalence. The check that matters is that the project compiles with no remaining references to `SeirenClient`. If there are network tests that stub the builder, they should be renamed and should still assert the same URL and parameter map for, say, the `orderPay` request, including `pay_sn`, `pay_tye` and `paypwd`. A quick manual pass through the pay flow for both order types would confirm nothing shifted at runtime.